The request class that wraps our POST calls keeps the caller's request code in a private field named `acitonId`. The name is misspelled, it doesn't match the constructor parameter `RequestCode` it is set from, and it doesn't follow the `m`-prefix convention the other fields use (`mCallBack`, `mMap`, `mHeader`). Anyone reading the log statements or the callback dispatch has to stop and work out what "aciton id" means. I'd like the field renamed so it reads plainly as the request code, with no change to behaviour, log output or callback arguments.

Right now the constructor copies its `RequestCode` argument into `acitonId` and logs it together with the URL, headers and params. After that the field is only read. `deliverResponse` logs it alongside the response body. It passes it to `mCallBack.RequestSuccess` when the callback isn't null, and to `RequestFailure` with code 401 when JSON parsing or the callback throws. `onErrorResponse` logs it and hands it to `RequestFailure` with code 400. The value always means the same thing: the caller's request code, echoed back so the caller can tell responses apart. The name just doesn't say that, and the typo makes it worse.

I'll rename it to `mRequestCode`. That matches the sibling fields' `m` prefix and the constructor parameter's meaning. I'm not going to rename the parameter `RequestCode` itself, even though its capitalization is unusual. That would be a separate cleanup, and the constructor's signature and Javadoc can stay as they are.

The field is private, so the rename stays inside this class. I need to catch every read: the constructor log, the `deliverResponse` log, the success call, both `RequestFailure` calls in the nested catch, the one in the outer catch, and the two uses in `onErrorResponse`. The Java compiler will flag any read I miss. It's worth a quick search afterwards for "acitonId" in case something refers to it reflectively or in comments. That's unlikely for a private field, but I'd rather check than assume.

Behaviour has to stay identical. The log strings keep their exact text, with the field's value in the same position. The failure codes stay 401 for local failures and 400 for network failures, as the existing comment documents. The -1 status logout path isn't touched. A test doesn't need to do much beyond what it would already check: build a request with a known request code, then confirm that success, local failure and network error callbacks all receive that same code.